When a live owner opens the goods list and it comes back empty, the goods picker is set to open shortly afterwards. If the owner closes the list before that happens, the picker still pops up. Once the list is dismissed, the picker should stay shut.

Today, on the first successful response, firstLoad is cleared, and if goodsList is empty a Handler posts openGoodsChooser() with a 300 ms delay. That callback runs no matter what has happened to the dialog fragment in the meantime. If the owner taps back within that window, the fragment is already dismissed when the callback runs, and it still tries to launch the chooser. That can start an activity for a fragment that is gone. The simplest fix is to check isAdded inside the posted lambda and skip the call once the fragment is detached. The other option is to keep the Handler and remove its callbacks in onDestroyView. That works too, but it needs a field and lifecycle plumbing for a single delayed call. The comment above the block should also say that a closed dialog cancels the chooser.

A test should sign in, go live, open the goods list, and wait for empty_message_layout to show. It should then click button_back and advance the main looper past the 300 ms. Finally it should assert that the fragment is no longer added and that no activity for result was started.